The array-backed byte string ignores the starting positions it is given. `substring(beginIndex, endIndex)` always starts at index 0. Partial hashing always starts at the sequence's own start. Comparing against a range of another sequence always reads that sequence from its beginning. As a result, substrings hold the wrong bytes, hashes of sub-ranges are wrong, and range comparisons give wrong answers or miss overruns. Each of these operations needs to honour the requested start position, and the error text should report the actual offset used.

In `ByteArrayData`, three places take a start position and then drop it. `partialHash` receives `offset` but hashes from `getOffset()`. `substring` passes 0 to `checkRange` and builds the `ByteSlice` at `getOffset() + 0`, so only `endIndex` has any effect. The range-comparison method takes `other`, `offset` and `length`, but it has three problems. Its second bound check repeats `length > other.size()`, so that branch can never fire. Its array-backed loop starts `otherIndex` at `o.getOffset()`. Its fallback compares `other.substring(0, length)`. The error message even hard-codes "0," as the offset. Every one of these behaves as though the offset were always zero.

The fix is to thread the start position through each place it belongs. In `partialHash`, the hash starts at `getOffset() + offset`. In `substring`, `beginIndex` goes into `checkRange`, which probably validates the range and returns the length, and it also sets the slice start. In the comparison, the overrun check becomes `offset + length > other.size()`. The array path starts `otherIndex` at `o.getOffset() + offset`, and the generic path uses `other.substring(offset, offset + length)` so both sides stay equal-length. The loop itself stays as it is, because it already walks from whatever start indices it is given. The message should print the real `offset`. Other subclasses of `ByteSequence` probably deserve a look for the same zero-offset pattern.

An empty range should still return the shared `EMPTY`, and with the real length from `checkRange` it does. Tests should check several things:
- `substring` with a non-zero `beginIndex` returns the expected bytes, including on a slice whose own offset is non-zero.
- The partial hash over a middle range matches the hash of the equivalent standalone bytes.
- The range comparison matches or mismatches correctly at non-zero offsets, for both array-backed and non-array-backed `other`.
- `offset + length` past the end of `other` throws an `IllegalArgumentException` whose message includes the offset.